On the published-items list, pulling to load more after the last page never shows "no more data". Every empty response advances the page counter, so later pages get skipped. A failed request leaves the refresh or load-more spinner running. The list should end cleanly and recover from errors.

Right now, when a response succeeds, the callback either replaces the list on page 1 (and finishes the refresh) or appends the results and calls finishLoadMore with setNoMoreData(false). Nothing different happens when the list comes back empty. The page number was probably already incremented before the request, so an empty page still counts as loaded. The footer never switches to its no-more-data state. When the success check fails, no branch runs at all, so the SmartRefreshLayout spinner keeps going.

I plan to handle an empty load-more by stepping page back and calling finishLoadMoreWithNoMoreData. On refresh I'll call setNoMoreData(false) so the footer resets. On failure I'll call finishRefresh(false) for page 1. For later pages I'll decrement page and call finishLoadMore(false), so the next pull retries the same page. The mSmartRefreshLayout null guards stay, because responses can arrive after unbind. Tests should check four things: an empty page shows the end state, page is not advanced after an empty or failed load, a failure stops the spinner, and a refresh re-enables load-more.